Opening the browser view should reliably show the action bar without its title. Going home should stop the current page from loading first. Today both rely on calls whose meaning is unclear or that no longer fit the tab API, so the behaviour is fragile and hard to maintain.

When the container becomes visible, it saves the support action bar's display options and then calls two methods, `p(false)` and `o()`. Their names are unclear, but from the surrounding comment and the later restore in onStop, they probably hide the title and show the bar. I will use the action bar's own `setDisplayShowTitleEnabled(false)` and `show()` so the intent is readable and does not depend on opaque names. The saved display options are still captured before these calls, so onStop can restore them as before.

In the home-navigation path, the code calls `stopLoading()` directly on the `UrlBarTab`. The tab type is probably changing in other files so that it no longer offers that method. I will stop the load on the tab's WebView instead, while keeping the null check on the current tab. I still need to confirm that `getWebView()` cannot return null for a live tab. A test should check that going home cancels an in-progress load and that the title is hidden while the bar is shown.